The source files in this module are indented with tabs, while the rest of the project uses four spaces. Diffs come out noisy and mixed indentation looks wrong across editors. Every affected file should use four-space indentation. Behaviour must not change.

SelectListCallback indents its field, constructor, onSuccess and onError bodies with tabs. The sibling callbacks (ShenPiWeiBaoFlowDesignCallback, the upload and submit callbacks), SelectFileActivity, ShenPiWeiBaoUploadTask and the GetFlowDesign_Bean nested classes do the same. I am converting all of them in one pass so the tree ends up consistent and nothing is left half-converted. Each tab level becomes four spaces. Nested levels scale the same way, so GetFlowDesign_Bean's inner classes go to 8, 12 and 16 spaces.

This is purely whitespace. No token, signature, generic type or statement order changes. onSuccess still wraps response.getData() in a new ArrayList<Object>, passes it to setNewData and calls notifyDataSetChanged, and onError still calls ToastUtil.show. I will reformat the lines myself rather than run an auto-formatter, because a formatter might reflow the one-line constructors and getters. No new test is needed. The check is that the build compiles unchanged and a whitespace-ignoring comparison of each file shows no differences.